When a String key contains an apostrophe, such as the surname D'AVILA, the record-existence lookup builds a malformed query. Saving the same record twice with update enabled should work and leave one row for that key, not fail or duplicate it.

Right now existe_registro checks the runtime class name of valor. If it is "String", it wraps the value in single quotes with String.format. Anything else goes in as is. Then it builds "SELECT * FROM %s WHERE %s=%s". An embedded apostrophe ends the literal early, so the lookup fails on any such key. gravar probably relies on this check to choose between update and insert, so the second save of D'AVILA goes wrong. The smallest fix that keeps the current string-building style is to double each apostrophe inside the value before quoting it. That is the standard SQL escape for a quote inside a literal. Non-String values keep going through String.valueOf untouched, and the comment should say that apostrophes are now doubled.

Switching to a parameterized statement would be the bigger and cleaner change. But the table and column names are spliced in the same way, so that refactor belongs elsewhere. I will also flag that the insert and update paths in gravar probably build their SQL the same way and need a look. A test should add a key with an apostrophe to a table that already holds one other row. It should call gravar twice with update true and assert both calls succeed and the table ends with 2 rows. That proves the second call found the existing record and did not add a third.